When an upload from the image editor list finishes, the clean-up deletes every selected video from the device. That includes the user's own original recordings, not just the trimmed copies the editor made for the upload. Only the editor's output should be removed; originals and images must stay. The result sent back to the caller also carries the upload path where the JavaScript callback name belongs, so the web page is never notified.

Today the clean-up filters `uploadVM.selectedFiles` on `isSelected && isVideo` and deletes each match through the content resolver. Selection says nothing about where a file came from, so a user who picks an untouched gallery video loses it after uploading. The right criterion is whether the editor produced the file. `MediaItem2` has an `edited` flag for that, so I filter on `edited && isVideo`. I don't want a path check against the converter's output directory, because the flag states the intent directly. I should confirm that every place creating a converted item sets `edited`. If one is missed, the only cost is a leftover file, which is far better than deleting an original.

The result intent puts `uploadVM.uploadPath` under "callbackFunction". The other upload paths now call `callJsFunction` with `vm.callbackFunction`, so this screen should return the same value.

While I'm here, the observer teardown casts `progressSource` to an unclear type `G_2` and calls `.g(observer)`. I'm replacing that with a plain `LiveData<*>` cast and `removeObserver`, casting the observer to `UploadStateObserver`. The dialog call passes a positional null, `addCancelButtonListener` and a bare `0xa`. I'm switching it to the named `cancelCallback = activity::cancelUpload`, as `ShowCancelButtonAction` and `CancelUploadClickHandler` now do.

A test should upload one original video, one edited video and an image, then check that only the edited video is deleted. It should also check that the result intent's "callbackFunction" equals `callbackFunction`, not `uploadPath`.